In the MitaRo article view model, customize-area analytics are swapped. Tapping a customize area records a view, and the area appearing on screen records a click. The logger calls should match each event, consistent with the EOP actions sent alongside them (Tap for clicks, View for appearances), so reports are accurate.

Right now the branch that handles a customize-area click emits the ShowCustomizeArea effect, calls customizeAreaEventLogger.logView(event.ca), sends an EOP event under TrackingKey.MitaRoDetailKey, and then calls replaceCustomizeAreasIfNeeded. The AppearCustomizeArea branch calls logClick instead. A comment in that branch already admits the mismatch: the EOP action sent is Tap in the click path and View in the appear path, while the customize-area logger calls run the opposite way. So the two analytics pipelines disagree for the same user action, and the fix is simply to swap the two calls. The EOP calls already look right and stay as they are, and the stale comment goes.

I am not changing logView or logClick themselves, because other callers probably rely on what they mean today. That is worth a quick check.

A view-model test should send each event and verify that only the matching logger method is called with event.ca: logClick for the click and logView for AppearCustomizeArea.